When no album picture is chosen, the default cover is only recorded as a frame time: the timeline gets the DEFAULT cover type and the seek time, but no cover image is saved. Wherever a project's cover picture is shown or used, a default cover therefore has no real image, unlike album covers. The frame at the chosen time should be captured, stored as an image file and set as the timeline's cover picture, so default covers behave like picked ones.

Today updateDefaultCover checks the timeline, sets HVECoverType.DEFAULT and the cover seek time, and posts the time to coverTime. The timeline never receives a cover image path, so anything that reads the cover picture finds nothing for a default cover. The album path differs: the fragment's result handler calls setCoverUploadImageData, setOriginalCover and setImageCover with a real file. The fix is to grab the frame at the time right there and hand its file to the timeline through addCoverImage, the same form an album cover ends up in.

I use the editor's getBitmapAtSelectedTime with an ImageCallback. It is asynchronous, so the type, seek time and coverTime post stay as they are and happen first. The image arrives later in onSuccess. There I save it with FileUtil.saveBitmap under a "cover" folder, naming the file with the current millis so repeated picks do not collide, and call addCoverImage only if the returned path is not empty. A failed save then leaves the timeline as it was. onFail only logs a warning with the error code, since the time-based cover is still valid. One edge case needs a look: a quick second pick, or a switch to an album image before the callback fires, could let a stale frame overwrite the newer cover. A test should check that choosing a default time leaves a cover image path on the timeline that points to an existing file.